Several tests need the stub server running on changed seed data: extra albums, extra stories, or a story listed twice. Today each of them re-reads the seed JSON, writes a temp file, stops the server and restarts it with the seed property set. That same block is copied almost word for word into each test. Each test should do this in one short call from shared test support, so the pattern is written and fixed once.

In this play-queue test, aStoryListedTwiceAndRemovedOnceLeavesAQueueThatOpens parses stubs/server/seed.json with JsonParser and copies the second story. It then writes the result to a temp file marked deleteOnExit and stops the server. It sets the stubserver.seed system property, starts StubServer on 8765, and clears the property in a finally block. SearchTest and ListsAlbumDetailTest carry the same block. ListsOfflineTest has its own private restart() and the same read-and-write steps in moreAlbums. So I am putting the pieces into AppTest, which these tests probably share through PlayBase and ListsBase. I am adding a static seed() that returns the parsed default data. I am adding restartWith(JsonObject), which writes the temp file, stops the server and restarts, and it returns the path. I am adding restart(String), which only starts an already stopped server on a given seed path.

I am splitting it this way because ListsOfflineTest needs two things the others don't. It keeps the written path for later, so restartWith returns it. It also starts a server it stopped earlier, without writing new data, so restart takes a path and does not stop anything. Clearing the property in finally has to stay, or a later test's server would pick up stale data. After the move, this file no longer uses the File, Files, Paths, StandardCharsets, JsonParser and StubServer imports, so they go. The existing tests should keep passing unchanged, since each seed edit and assertion stays the same.